Several method and field names in the product and category management screens are misspelled, for example deletePorudct, loadPorudct, removeCateogry, removeSubCateogry and tvCategoryDelte. They make the code harder to search and read. They should be renamed to correct spellings, and behavior should stay exactly the same.

The private delete method in ProductView is spelled deletePorudct. It is called from the dialog result handler when requestCode equals Constant.REQUEST_CODE_PRODUCT_DELETE. On success it calls back into ProductManagerActivity.loadPorudct with the product's category id. That activity method is public and is called from several places: the activity's own category-selection callback, its activity-result handling for REQUEST_CODE_PRODUCT_EDIT, and ProductCategoryView. So renaming it to loadProduct means updating every caller in the same pass, or the build breaks. While I'm in the activity I'll also fix its parameter name, productCotegoryID. The same kind of typo appears in ProductCategoryView's tvCategoryDelte field. It also appears in the removeCateogry and removeSubCateogry calls into CategoryManagerActivity, whose declarations have to be renamed too.

I'm doing a plain rename rather than adding correctly spelled aliases. Keeping both names would leave the typos around. A project-wide search for the old spellings should come back empty before I finish. Nothing can change at runtime, so no new test is needed. A compile check, plus a quick manual pass through deleting a product and switching categories, is enough to confirm the list still reloads.